Looking up a task library by a name that matches none of the libraries currently returns the last library in the collection instead of nothing. A missing library, such as one that was removed, should give no library, so callers don't act on the wrong library.

In getTaskLibraryNode, the loop assigns each element of ivTaskLibraryNodes to tln before comparing names, and breaks on a match. When nothing matches, the loop simply runs out, and tln still holds the last node it looked at. So an unknown name yields the final library rather than null, unless the array is empty. Callers checking for null probably never see it and go on to use an unrelated library. The comment even claims the loop just stops at the first match, which hides this.

I'll compare the name on the cast element directly and assign tln only inside the match branch, so it stays null when there is no match. Keeping the single loop with a break is simpler than adding a separate found flag. Name must still be non-null. I'll extend the comment to state that no match gives null. The test should check that a real library name like T_EC_Tasks is still found and that an absent name like Removed_Tasks gives null.